When the firmware-update screen opens without the location permission, or with Bluetooth switched off, it asks the user to fix that. Once the user grants the permission or turns Bluetooth on, nothing happens: no scan for the device in bootloader mode starts, and the screen later reports that no device was found. After the user grants or enables, the update should carry on exactly as if both had been in place from the start. The tests should also cover both detours, not only the straightforward path.

Today DfuActivity calls startBleScanner once during setup. A false return is deliberately not treated as an error. That covers no BLE support, a permission being requested, or Bluetooth being enabled. A thrown exception is the only thing that shows the error layout right away. The trouble is that nothing ever calls startBleScanner again. The activity asks for the permission or launches the enable-Bluetooth request, then simply waits for the delayed check. That check finds no device and reports failure, even though the user did what was asked.

The fix is to resume the held-back scan where Android reports the user's answer. I will override onRequestPermissionsResult and call startBleScanner when the request code matches and the first grant result is PERMISSION_GRANTED. I will also override onActivityResult and call startBleScanner when the enable request returns RESULT_OK. Both handlers check REQUEST_ENABLE_BT, so I need to confirm that the permission request inside startBleScanner really uses that code. Probably it does, but if it does not, the permission path will silently never restart. An empty grantResults array, which happens when the request is cancelled, and any other result code both fall through untouched. The delayed failure check still covers those cases. I am not adding a second timer or a polling loop, because the callbacks already give the exact moment to resume. I will also update the comment in onCreate to say the scan starts once the request is granted.

In DfuJobTest the existing loop gains two variants. With i == 1, the test denies ACCESS_COARSE_LOCATION before following into the DFU screen. It then grants the permission and replays the last requested permission's code into onRequestPermissionsResult. With i == 2, the test disables the shadow Bluetooth adapter, then re-enables it and feeds RESULT_OK back for the next activity started for result. After either detour, the test should reach the same outcomes as the plain run: the done layout appears and, when a zip is given, the DFU service is handed the file.